The RGB color picker no longer compiles against the current arc slider and color helper APIs. It assigns slider state as properties: listener, colors, edit mode, handle color and display value. It also calls the color-to-RGB helper as a free function. Neither form matches what those components expose now. The picker should build again and keep working exactly as before. Selecting a color, dragging or typing channel values, opening and closing, and edit-mode handling must be unchanged, because this view is how users choose stroke colors.

Today RGBColorView drives three arc sliders: red, green and blue. It registers itself on each one by assigning `s.listener = this`. After `setArc` it assigns gradient arrays with `redSlider.colors = createRed()` and the same for the other two. It toggles editing through `inEditMode = true/false`. In `changeRed`, `changeGreen` and `changeBlue` it writes `handleColor` and `displayValue`. In `setSelectedColor` it calls `colorToRGB(it, rgb)` to split an Int color into three floats.

These assignments and the helper call no longer line up with the types they target. The slider now exposes its mutable state through explicit setter functions rather than assignable properties. The color conversion is now an extension on Int, `it.colorToRGB(rgb)`, and is no longer a two-argument function. The same kind of call-site cleanup is probably going on across the codebase. The built-in tool id lookup and px/dp conversion have become receiver-style extensions. Other views go the other way, moving from `setListener(...)` to `listener = ...` where their components turned into Kotlin properties. So each file has to follow whatever its own collaborator exposes, and here that means setter calls.

I could add property wrappers on the slider so the old assignment syntax still works. That would put a second way of doing the same thing on the slider class just to suit one caller. The smaller and more honest fix is to call `setListener`, `setColors`, `setInEditMode`, `setHandleColor` and `setDisplayValue` directly, and to switch to the receiver form of `colorToRGB`. The file's behaviour should not change at all, only the shape of the calls.

Ordering still matters, and I keep it. In the layout path the colors must still be set after `setArc`, and the stored values are reapplied afterwards so that handle colors and labels match the reconfigured sliders. In the `change*` helpers the handle color and label are updated before the optional `setPercentage(value, true, false)`, so moving a handle from typed input still sees the fresh values. `open()` and `hideEditText()` must still clear edit mode on every slider in `allSliders`. This prevents any slider from reopening still marked as editing. When editing begins, the current edit is committed through `IME_ACTION_DONE` before `setInEditMode(true)` is applied to the new source. `setSelectedColor` must still ignore a null color.

I should check that each new setter performs the same side effects the old property setter did, especially invalidation on handle color and label changes. If any of these setters lost its redraw, the picker would compile but show stale handles. That needs a look in the slider class itself. Other users of the slider probably need the same call-site updates.

A test should pin down the visible behaviour. `setSelectedColor` with a known color should give each slider the expected handle color and the display value computed as `(255 * channel).roundToInt()`. After `open()`, no slider should report edit mode. Starting an edit on one slider while another is being edited should leave only the new source in edit mode.